The finish screen starts its video rendering task from several places: the play button, the Facebook, mail, save, Instagram and Vine actions, and the audio play listener. Every one of these calls hands the task an explicitly built empty Void array. This is clutter. It reads as if the task takes meaningful input when it takes none, and it is out of step with how AsyncTask is normally started. The goal is that every call site starts the rendering task in the plain, idiomatic way. Behaviour stays exactly the same: each action still triggers the same render mode and flag as before.

Right now each place in FinishFragment that needs a video starts a new VideoRendering task with a mode number and a boolean, then calls execute(new Void[0]). There are seven such sites: the video play click (mode 3), Facebook (mode 0, true), mail (mode 2), save (mode 0, false), Instagram (mode 1), Vine (mode 4), and the play listener near the bottom of the class (mode 3). AsyncTask's execute takes Params varargs, and the parameter type here is Void. Calling execute() with no arguments makes the compiler pass an empty array anyway, so the explicit new Void[0] adds nothing.

I am dropping the argument at every site rather than adding a no-argument helper on VideoRendering. A wrapper would be another name to learn for no gain. The standard execute() call is already as short as it gets and is what readers expect. Because the parameter type here is Void, a reifiable type, the compiler gives no unchecked generic array creation warning at these sites. I will check doInBackground to make sure it never reads its params array, since the array stays empty either way. The mode and flag values and the videoFile.exists() and isRenderKilled guards around each call stay as they are.

Nothing else in this class has to change. This belongs with similar small cleanups elsewhere, such as unused DisplayMetrics and Random locals. There is no new logic to test. A quick manual pass, or an instrumented check that each button still renders when videoFile is missing and reuses the file when it exists, confirms the render modes reach the task unchanged.